The database class's public methods (saveObject, saveObjects, deleteById, deleteAll, clear, and the shared executeTransaction helper) declare their return type as io.reactivex.i and build it from a lambda cast to k. These single-letter names are unclear. Anyone reading a signature, or a caller in another module, cannot tell that the result is an RxJava Observable. The same names appear throughout the data layer. I want every signature here to use the standard, readable RxJava type names, matching the rest of the codebase, without changing when or how any transaction runs.

Right now every write path in this abstract database goes through executeTransaction. It wraps a Function1<Realm, Unit> in a stream created by io.reactivex.i.a(...), with the lambda cast to k<Boolean>. The public helpers saveObject, saveObjects, deleteById, deleteAll and clear all just return that helper's result, so all of them expose i<Boolean>. The names i and k tell a reader nothing. Nothing is wrong with the behaviour. The issue is only that these signatures are the contract subclasses and callers depend on, and those types are unreadable. The plan is to state the types as io.reactivex.Observable and ObservableOnSubscribe.

I'm keeping the change to names only. The static factory is still called as Observable.a(...), and the Realm calls (Realm.b, realm.a, realm.l(), realm.c, realm.m()) and the ac bound on the generics also keep their current spelling. Renaming them too would widen the scope into code I'm not trying to change, and it would risk drifting in behaviour. The documentation on executeTransaction about running on subscription stays as written, because the body of the emitter lambda is untouched. I keep the explicit cast on the lambda, now to ObservableOnSubscribe<Boolean>, so the factory overload resolves the same way it does today.

This can't be done in isolation. CoreDatabase extends this class, and its savePin and saveToken return executeTransaction's result, so they have to move to Observable<Boolean> at the same time. Callers elsewhere in the data layer hold these results in variables or pass them on. Examples are the loader that takes an observable argument, the repositories, and the auth manager. Those callers use the same short names and need the same rename, or the types won't line up. One repository also returns b_2 for a completable, and that probably becomes Completable in the same sweep. Some callers are in files I haven't opened yet, so I need to search for every remaining use of io.reactivex.i and k once this is in.

Since the change is purely about type names, the main check is that the whole project compiles with the new signatures. Beyond that, tests should confirm that behaviour is unchanged. A saveObject or deleteAll call should do nothing until subscribed. Subscribing should run the transaction once and emit true. clear should still empty every type in one transaction.